The notification helper refers to its reactive operators through unclear names, so it is hard to tell how the anchor lookup and the notify task are built and scheduled. Other parts of the app are moving to the standard RxJava classes. I'd like this helper to use the same recognisable RxJava types, with no change in behaviour, so it reads like the rest of the codebase and is easier to maintain.

Today NotificationHelper wraps an AnchorLoader for the status jid in o00O0OO0_2. The result is a Single that subscribes on Schedulers.io() and is observed on AndroidSchedulers.mainThread(), and it is handled by SwitchConsumer and ApiErrorConsumer with id 14. For message notifications it wraps a NotifyTask in o00OOOO0. That runs on NOTIFY_SCHEDULER, is observed on the main thread, and is subscribed with MessageNotifyConsumer, an ErrorLogger and Functions.EMPTY_ACTION. The resulting Disposable goes into the disposables list. The names say nothing, but the call sites suggest a single-from-callable and an observable-create. I plan to import SingleFromCallable and ObservableCreate in their place. I still need to check that AnchorLoader is a Callable and that NotifyTask is an ObservableOnSubscribe, so the constructors line up.

I could use the public Single.fromCallable and Observable.create factories instead. Those go through plugin hooks and null checks, though, and that is a small behavioural difference. Constructing the operator classes directly matches the current code more closely, the same way the other migrated files do. I'm adding the ObservableEmitter import alongside, as in the sibling files, even though it is probably unused here. A test should pin down three things. The anchor load runs off the main thread and reaches its consumers on the main thread. The notify task runs on NOTIFY_SCHEDULER. Each notification adds exactly one entry to the disposables list.